In the body-measurements screen, the helper that checks the chest, waist and hips fields is called `isEmpty()`. It actually returns true when all three fields are filled with digits. Its name therefore says the opposite of what it does. Call sites like `if (isEmpty())` guarding the save path, and `if (!isEmpty())` showing the "not empty" toast, read backwards, and a comment has to explain the inversion. The check should be renamed to say what it means, with behaviour left exactly as it is, so future edits don't flip the logic by mistake.

Right now the private `isEmpty()` sets `isChestEmpty`, `isWaistEmpty` and `isHipsEmpty` to false when a field is empty or not digits-only, and to true otherwise. It returns true only when all three are true. So a field is "empty" exactly when it holds valid digits, and the method returns true on valid input. The save click handler enters its branch on `isEmpty()`, with a comment warning the reader that this is the valid-input case. The back button shows `R.string.text_not_empty` on `!isEmpty()` and finishes otherwise. Both are correct, but only if you mentally invert the name.

The cause is only naming, so the fix is a rename, not a logic change. I could have inverted the method so it really returned "empty" and then flipped every call site. That touches conditions, which is exactly the kind of edit that introduces bugs, and "empty" would still be the wrong word because non-digit input such as "9.5" also fails. Renaming to `isInputValid()` and the locals to `isChestValid`, `isWaistValid` and `isHipsValid` keeps every condition and return value identical. The existing Javadoc already describes it as true only when every field is non-empty and digits-only, so it stays. The save-branch comment should mention the new name instead of calling out the inversion.

The method is private, so only this class calls it. I'll update both call sites and check the rest of the class for any other use. A test, if one is written, should pin the unchanged behaviour. "90", "60", "90" gives true. An empty string, "9.5" or "abc" in any one field gives false. With invalid input the back button shows the toast rather than finishing.